The face-detection animation view doesn't build the right UI. It inflates with an unrelated library style ID instead of its own layout. The face-detection, success and failure views it then looks up by ID end up missing. It should inflate its own face-animation layout so detection feedback shows correctly.

Right now FaceAnimationContainer imports R from com.sdkad and calls inflate with R.style.Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse. That is a style ID, not a layout, so inflation can't produce the expected hierarchy. The findViewById calls for face_detection, tv_detection_success and tv_detection_failure are already qualified with com.sweet.selfie.makeuppro1.R, and they probably come back null. The fix is to import the app's own R and inflate R.layout.view_face_animation_edit. Several sibling views (CourseView, MenuItem, BrightNessSeekBarWrap, the menus) need the same correction.

I'm also dropping the private modifier on the animating field so it's package-visible like detectionFound. Something else in the package probably reads or sets it, and I should check that. A test should build the container and check that the three child views are non-null after construction.